When a signed-in member's two-step session runs out mid-use, the code screen opens. Entering the authenticator's six-digit code there logs them in again instead of renewing the session they already hold. That six-digit code should renew the session and return them to where they were, keeping their existing token.

In `onClickStuffSession`, the NORMAL and TROUBLESHOOT_PHASE_2 branch does one of two things. It shows `wrongOtpErrorTv` when the trimmed code length isn't six. Otherwise it always calls `loginEmailOrPhone()`. The expired-session case never reaches `new2faSession` from here; only TROUBLESHOOT_PHASE_1 with a stored token checks `isSessionExpired`. So a member holding a token is pushed through a fresh login.

I'll add a branch between the length check and the login fallback. When `isSessionExpired` is set, it calls `showLoading()` and then `twoStepVerViewModel.new2faSession(RequestBodyNew2faSession(code))`. I'm reusing the existing call rather than adding a separate path, so the response handling probably stays the same; that still needs a look. The flag only works if the error handler passes it correctly. Today it sends true when the token is null or empty, which is inverted, so that negation has to be flipped alongside this. I'll also update the KDoc.

A test should cover a signed-in member whose session is set to run out. They trigger an authed action, land on the code screen and type a valid TOTP. Then they should reach home with the same token and a `twofa_until` in the future.